In the page activity, the field that tracks finger speed for page turning and zoom is named `v`. It is used in several places in the touch handler, and a one-letter name is easy to misread, hard to search for, and easy to confuse with a `View` parameter. Please give it a descriptive name so the swipe logic is clearer to follow. Touch, swipe and zoom behaviour must stay exactly as it is now.

The activity keeps a single `VelocityTracker` in a private field called `v`. The touch handler obtains it lazily when it is null and feeds it each event with addMovement. On an unzoomed release it calls computeCurrentVelocity(1) and passes getXVelocity to TouchView, which turns the page when the speed is over 1 px/ms. After that it recycles the tracker and sets the field back to null. Releases made while zoomed keep feeding the same tracker. The name `v` tells the reader nothing. In Android code it also reads like the conventional `View v` argument, so a search for the tracker returns many unrelated hits.

I'll rename the field to `velocityTracker` and update every use: the declaration, the null check, obtain, addMovement, computeCurrentVelocity, getXVelocity, and the recycle-and-null block. The rename is purely mechanical. The logic, the units argument and the recycle point all stay the same. I am deliberately not changing the existing lifecycle, such as recycling on cancel or while zoomed. That would alter behaviour and belongs in a separate change. I still need to check that no method in the class declares a local or parameter named `v` that shadows the field, since the compiler would not flag a wrong binding there. Because the field is private, nothing outside the class should need to change. Existing swipe and zoom tests should still pass unchanged. A quick manual check that fast horizontal swipes still turn pages and slow releases still redraw the current page is enough.